In the local recordings (drafts) list, rename and delete can hit the wrong row. Free recordings all carry articleId 0, and two readings of the same story share an articleId, so a rename can change another draft's title. Also, a second take in the same visit should become a separate draft. Each draft should be renamed and deleted as itself, with its own file.

Right now the list activity handles EventLocalRecRenameSuccess by finding the row with LocalRecManager.findRecIndexByArticleId. For EventLocalRecDeleteSuccess it branches: it uses createTime when articleId is 0 and articleId otherwise. The manager's modifyLocalRec also looks up and updates the Realm row by articleId. So a rename of one free recording, or of one of two readings of the same story, matches the first row with that articleId, not the draft the user picked. Delete has the same hole whenever two non-zero readings share a story. createTime is what actually tells takes apart, so I'll key both rename and delete in the list on createTime alone. That drops the articleId-0 special case. modifyLocalRec must query and update by createTime too, or the list and the database will disagree.

That only works if every take really has its own createTime. The recorder manager builds mp3Recorder and mLocalRec once and reuses them. A second take in the same visit would then probably reuse the first take's LocalRec and its createTime, so it needs rebuilding whenever a start comes from rest. The test should record two takes and save both as drafts. It should check that the newer draft is listed above the older one, then rename one and delete one. Only that row and its file should change, and the other draft should stay intact.